FirebaseRemoteConfig and FirebaseCrashlytics are imported under a different alias in each file: RemoteConfigStore, FeatureFlags, RemoteConfig, CrashReporter. This makes flag reads and crash reporting hard to find. They should use the real class names everywhere, with no change in behaviour.

In ProductTileViewModel, combinedData reads the "canonicalClusterPageEnabled" flag through the RemoteConfigStore alias of FirebaseRemoteConfig. It does so after touching moreDealsProvider.value, which the comment says resolves the remote config manager first. Other files reach the same class through other aliases, such as FeatureFlags in ProductViewModel and ProductItemClickAction and RemoteConfig in GlobalSearchFragment. Crashlytics is hidden as CrashReporter. Grepping for every read of that flag, or every recordException call, means knowing each alias. I drop the alias from the import and call FirebaseRemoteConfig.getInstance() directly. I keep the moreDealsProvider.value access and the && hasMultipleInStockStores condition exactly as they are, with the flag still checked first.

Removing an alias is enough on its own. Adding a wrapper would change call paths and touch more than a rename needs. The compiler will catch any use of an alias I miss. Other files with the same pattern probably also need a look. No test should change behaviour: the flag-gated results for combinedData and the click routing should stay the same.